The shared base for the team and results screen tests can't yet support tests of the rankings and results screens. Today the home content served at start-up is a fixed inline snippet, so a test can't give the home screen its own content (for example a standings card). The second team served for the user carries no pool data, so pools shared between teams can't be exercised. Contact data for person pages has to be pasted inline in each test. I want the base to support these cases so that new ranking and result tests stay short and independent of one another.

Right now `start(String union)` serves `ProcessGetHomeContent` with a hard-coded inline string: a public user id, a LastSynced timestamp, a Twitter follow string and an empty notifications array. Then it signs in and builds `NavigationActivity`. `serveMyTeam()` serves team-102 straight from `data("team-102.xml")`, and `TeamPageTest` builds the `ProcessQueryContactData` reply as a long inline string before it clicks into Bob's person page.

The ranking and results tests I'm about to add need more. The home-card test needs home content that produces a standings card, so the home content has to be chosen by the test. I'll keep `start(union)` as a thin overload that reads a `home.xml` data file, and add `start(union, home)` that takes the inside of the tml element. Moving the default into a data file keeps the base short and lets other tests reuse or vary it. There's a catch. The home fragment probably keeps a static flag saying the home content has already been synced. Under Robolectric that static survives between tests in the same process, so a later test would skip the sync and never see its own home content. I'll reset it through `HomeFragment.clear()` before signing in. I still need to check that `clear()` exists and resets only that flag.

For the ranking test, both of my teams play pool 501 and the spinner should list it once. I'll give team-102 a POOL501 placeholder and replace it with `pool-501.xml` in `serveMyTeam()`. That way the pool is defined in one file and not copied into the team file. I need to make sure the placeholder text appears nowhere else in team-102.xml. Otherwise the replace would corrupt it.

The contact reply becomes `serveContact(firstName, lastName)`. It derives the initials from the first character and fixes age class, gender and mobile. The email becomes empty instead of bob@example.com, so I should check that no assertion in `TeamPageTest` relied on the email. I'll update that test to call the helper. The tests should pin down these points: the shared pool is listed once in the ranking spinner, the home card reflects the content passed to `start`, a second test in the same run still sees fresh home content, and the person page still opens with the right person id.